The selected-items picker runs its internal steps as fixed method calls: looking rows up in the cache by id, turning v-model ids into rows, merging list rows into the cache, pushing the titles to `modelStr`, and the open and close hooks. Nothing on a single picker instance can swap one of these steps for different behaviour without subclassing the whole component. I want each step to be a replaceable, per-instance piece of behaviour that the component itself goes through. Out of the box, the picker must behave exactly as it does today.

Right now every internal path calls the helper methods directly. `$render` calls `gen_mergeToCache_fn(this._list)` when the `list` reference changes, and `gen_updateModelStr_fn()` when the `modelValue` reference changes. The open path calls `gen_idsToxPickerSelectedListyTypeAr_fn(this.modelValue)` and then `gen_onOpen_fn()`. Cancel resets `_selectedList` the same way and calls `gen_onClose_fn()`. Confirm emits its three events and calls `gen_onClose_fn()`. `gen_updateModelStr_fn` reads titles through `gen_getFromCacheByIds_fn`. `gen_idsToxPickerSelectedListyTypeAr_fn` goes through `gen_mergeToCacheNovalue_fn` and `gen_getFromCacheByIds_fn`. These are all `open fun`s, so the only way to change one step is a subclass, which is heavy for swapping a single hook on one picker.

My plan is to give the component one `open var` per step, typed as a function: `getFromCacheByIds`, `idsToxPickerSelectedListyTypeAr`, `mergeToCache`, `mergeToCacheNovalue`, `updateModelStr`, `onOpen` and `onClose`. Each starts as a small function object built with `this`. Then every internal call site goes through the property, not the `gen_*_fn` method. Callers can then reassign one step on one instance. The tree item component is probably moving the same way, calling `updateIds` through a function object, so the pattern stays consistent. I keep the `gen_*_fn` methods. They still hold the real logic, and the default function objects should forward to them.

I won't just make the methods public or add nullable override slots checked at each call site. A nullable slot means a null check and a fallback at every use, and those would drift apart. A non-null property that always holds a callable keeps each call site a single call. Doing this only for the entry points would not be enough. If `gen_idsToxPickerSelectedListyTypeAr_fn` still called `gen_getFromCacheByIds_fn` directly, a replaced cache lookup would be ignored on the open and cancel paths. So the inner calls go through the properties too, including the one in `gen_updateModelStr_fn`.

The main trap is recursion. The default function objects must call the `gen_*_fn` methods, never the properties they sit in. Otherwise `updateModelStr` would call itself forever. Initialization order also matters. The function objects capture `this` during construction, so their constructors must only store it and not call into the component. A subclass overriding one of these `open var`s also should not rely on it during base construction. Render only uses them once the `listSeen` and `modelSeen` identity checks fire, which is after construction. The function object classes need their signatures checked: `getFromCacheByIds` and `idsToxPickerSelectedListyTypeAr` take `UTSArray<Any>` and return rows, `mergeToCache` returns `Unit`, and `mergeToCacheNovalue` returns rows. The other calls, such as `gen_inputConfirm_fn`, stay direct.

Beyond this component, I need to check whether those function object classes already exist, and create or fix them if not. I also need to check whether anything outside the component calls the `gen_*_fn` methods expecting them to be the only route. Those callers would skip a replaced step, which may or may not be what they want.

Tests should pin down several things. With defaults, opening, cancelling and confirming emit the same `update:modelValue`, `update:modelStr`, `confirm` and `cancel` events as before. Giving `list` a new reference runs `mergeToCache` once. Giving `modelValue` a new reference runs `updateModelStr` once, and a re-render with the same references runs neither. Replacing `onClose` on one instance is seen by both cancel and confirm, and replacing `getFromCacheByIds` changes both the emitted `modelStr` and the rows `_selectedList` gets on open. A sibling instance keeps the default behaviour.